When SVGUtil builds a chart SVG, it fills the #source# and #script# placeholders in the template. If the chart text or the embedded script contains a dollar sign or a backslash, the output does not match the input. Characters are dropped or misread, or the call fails outright. Examples include currency labels such as "$100", Windows paths, and script code that uses backslashes. The chart body and script should be copied into the SVG exactly as written, so that the generated image matches what the caller supplied.

Both chart-building paths in SVGUtil put generated content into the template with String.replaceAll. The pattern side is harmless because the placeholders are plain literals like "#source#". The replacement side is the problem. replaceAll treats '$' as a group reference and '\' as an escape there. So a label such as "$0" gets swapped for group text, a bare "$" or an unknown group throws, and backslashes disappear. The existing comment above these calls already records this. The fix is to pass the replacement through Matcher.quoteReplacement. I prefer that to switching to String.replace, because replace would change how the pattern side works too, and quoteReplacement keeps every call reading the same way. Once the escaping is in place, the comment describing the problem no longer applies and can go.

I am changing only #source# and #script#. Those two carry arbitrary chart text and script. #size# is built from width and height, and #markers# is either empty or markers built elsewhere, so they are probably fine as they are, although I have not confirmed what markers can contain. The same edit is needed in both methods that build SVGs. A test should give chart text and a script containing "$1", a lone "$", and backslashes, then check that the resulting SVG string contains them verbatim and that no exception is thrown.